On the trial detail screen, any activity result with RESULT_OK, such as the sign-in that a share opens, currently rewrites the apply count and locks the apply button as if an application had been submitted. Only the apply form's own result should do that. Other screens' results must leave the count and the "提交我的申请" button alone.

Right now TrialDetailActivity.onActivityResult first hands every result to Navigator.handleSsoResult, and then, for any RESULT_OK, reads "apply_number" from the data and calls updateApplyButton(true, false). That check ignores the request code. So when a share's sign-in comes back OK under its own request code, the screen takes it for a finished application. The count is set from an extra that isn't there, and the button locks. If data is null, the read also fails. I am narrowing the condition to request code 0, which the apply form uses, and adding a data != null guard. The SSO handling stays ahead of it unchanged, because it should still see every result. Keying on the request code is better than checking for the extra, because the request code is what tells one caller from another.

The test opens product "7" and waits for the count to read "0". It then delivers RESULT_OK with request code 1 and an empty Intent. It checks that the count is still "0" and the bottom button still reads "提交我的申请".